The BlockTransform entry point is called transformBlocks, although implementations such as SliceRoundTransform ignore their array arguments and rewrite shared state fields in place. The name reads as if it processes byte blocks, which misleads callers. Callers should be able to call the operation by the shorter name transform, and the docs should match.

SliceRoundTransform implements BlockTransform and overrides transformBlocks(byte[], byte[]). Its documentation says both arrays are neither read nor written, and that the circuit works only on the fields of the held CipherState. The class comment and the field comment for cs both name transformBlocks: one as the call that rewrites the fields, the other as where a null cs first fails with a NullPointerException. So the method name suggests block-oriented work that does not happen. The fix is a rename, not a behaviour change, so I keep the signature, the final modifier and the circuit body exactly as they are.

Because of the @Override, the BlockTransform interface has to change at the same time. Every other implementer and every call site probably needs updating too, and I still need to search for them. I fix both doc comments here so they do not point at a stale name. Tests only need their calls renamed, and they should still pin the same field outputs for fixed inputs, plus the NullPointerException on first call when cs is null.